The train passenger validation helper still depends on the suffixed foundation helpers, StringUtil2 and DateUtil2, and on their old method names. The rest of the app is moving to the unsuffixed ctrip.foundation.util string and date utilities. The helper also uses R.string resources without importing the app's R class, so it does not resolve against the current codebase. I want it to build against the current utilities, with passenger validation behaving exactly as before. That covers names, child birthdays, travel document numbers, the rule for 15- and 18-digit ID cards around 2013-01-01, and age calculation.

The validator in TrainPersonUtil is all string and date checks. It builds the display name from nameCN or nameEN. It validates child passengers by name and birthday. It validates ID documents by type: type 7 needs a length of 11 or 9 and digits after the first character, and type 8 needs a length of 10 or 8 and all digits. For type 1 it compares the travel date against 20130101. It also checks mobile numbers and computes an age from a yyyyMMdd birthday. Every one of those steps goes through StringUtil2 or DateUtil2: isEmpty, isNumString, toInt, isDateInvalid, getCalendarByDateStr and compareCalendar.

The problem is that the rest of the codebase no longer uses those classes. Sibling classes such as PassengerValidator, WiseDetailFragment and the flight calendar fragment are moving to ctrip.foundation.util.StringUtil and DateUtil in the same sweep. Under those names some operations are spelled differently. isNumString becomes checkDigits and getCalendarByDateStr becomes toCalendar. isEmpty, toInt, isDateInvalid and compareCalendar keep their names. Separately, this file references R.string.tw_* throughout but sits in ctrip.android.view.train, so R from ctrip.android.view needs an explicit import. The flight calendar fragment gets the same import.

I could keep thin StringUtil2 and DateUtil2 shims forwarding to the new classes and leave callers alone. That leaves two names for every helper and postpones the cleanup. Since other files are switching directly, I'll do the same here and swap the imports and call sites one for one. I won't restructure any validation logic. The goal is identical behaviour, and mixing refactoring into a rename would make regressions harder to spot.

The risk is in semantics, not spelling. checkDigits has to return the same values isNumString did. Two callers test for a result above 0 and the mobile check tests for exactly 1, so both the sign and the exact value matter. I still need to confirm that in StringUtil. toCalendar has to parse an eight-digit yyyyMMdd string, including the literal "20130101" and twCode, the same way getCalendarByDateStr did. compareCalendar with mode 2 must still give a result of 0 or more when the travel date is on or after that day, otherwise 15-digit IDs would be accepted or rejected wrongly. toInt must behave the same on the substrings in the age calculation, where a short birthday is expected to throw and be reported as -1. isEmpty must keep its null handling, because the certificate checks assume certNo is non-null after the empty check. One comment near the mobile check still names isNumString and needs a look.

Beyond this file, the sweep also moves ActionCallback and ServerInterface from the service package to the callback package. It renames StringUtil2.getItem to getArrayItem and swaps DateUtil2.compareDate in PassengerValidator for DateUtil.compareCalendar. Any remaining StringUtil2 or DateUtil2 importers elsewhere need the same treatment, and a project-wide search should come back empty before I call it done.

Tests should pin the observable rules, not the helper names. A child with a name but an empty birthday gets the empty-birthday error. Type 7 numbers of length 9 and 11 with digits after the first character pass, and a letter in the tail fails. Type 8 rejects non-digits and lengths other than 8 or 10. A type 1 15-digit ID is rejected for a travel date on or after 20130101 and handled as before for earlier dates, with 20130101 itself as the boundary. The mobile check accepts only 11 digits. Age calculation gives the right age on, before and after the birthday's month and day, and -1 for a malformed birthday.